The collaboration state manager sends events to registered listeners (window open, close, touch and minimize, conference enter and leave, member leave, data connect and disconnect). It loops over the live listener collection. If a listener registers or unregisters while an event is being sent, either from inside its own callback or from another thread, the loop can fail, for example with a ConcurrentModificationException. Sending an event should keep working while the listener set changes, and every listener registered when the event starts should still receive it.

Each notify method in CollStateChangeManager loops directly over mStateListeners and calls the matching callback. The conference enter, conference leave and data connected methods first update isInCollaboration (and on leave, currentUser) and only then loop. The problem is that listeners change the collection while it is being walked. A typical case is a listener that calls remove on itself from inside onConferenceLeave or onWindowClose. Another is a separate thread registering while an event is in flight. Either one can invalidate the iterator, which skips or repeats callbacks or throws.

My plan is to give every notify method a private helper that copies mStateListeners into a fresh ArrayList while holding the collection's monitor, and then loop over that copy. Callbacks run outside the lock, so a listener that re-enters the manager or blocks cannot deadlock registration. I considered switching the field to a CopyOnWriteArrayList, which the remove call would accept unchanged. I prefer the snapshot because it leaves the field's declared type and the register, unregister and clear paths as they are, and the change stays inside the dispatch code. I still need to check that the add and remove paths, and the method that drops all listeners and state, synchronize on mStateListeners too. Otherwise the copy itself can race with a writer.

The trade-off is point-in-time delivery. A listener removed partway through a dispatch still gets the current event. One added partway through does not get it. The state flags keep their current order relative to the callbacks. Tests should cover three things: a listener that unregisters itself in a callback, with no exception and the remaining listeners still notified; a listener added during dispatch that gets no event until the next one; and a stress run that registers and unregisters from another thread while events fire.